On the live TV screen, a JavaScript alert raised by the loaded page is swallowed without ever being answered. The page's script stalls waiting on it. Alerts should still show no dialog, but the page should carry on as if the alert had been dismissed.

The live stream activity, LiveStreamRTMP, sets up a WebChromeClient whose onJsAlert returns true so that no dialog appears. It never calls confirm() on the JsResult. Returning true tells the WebView that the client is handling the alert. The page then probably waits for that result indefinitely, so any script after the alert never runs. The fix is to confirm the result and then still return true. Returning false instead would bring back the default dialog, which we do not want. I am also dropping the static modifier on mWebContainer so a view is not held across activity instances. I am also printing the exception that the URL-building catch currently discards.

The test in LegacyPlayersTest should do more than check that onJsAlert returns true. It should build a real JsResult whose receiver flips a flag, pass it to the shadow's WebChromeClient, and assert that the flag was set. That pins down that the alert is actually answered.